The generated iTunes COM wrapper classes are full of casts that do nothing. Factory results get cast back to the type the factory already returns, and null gets cast before being assigned to a local of the same type. These casts trigger redundant-cast warnings and clutter the code. The goal is to remove them without changing any behaviour.

In this collection wrapper, getItem and the method after it read the out parameter at methodArgumentValues[1]. They call detachUnknownPtr, pass the result to IITSourceJCW.getIITSourceFromComPtr with false, and cast the result to IITSource. The enumerator method does the same thing with IUnknownJCW.getIUnknownFromComPtr and an IUnknown cast. The surrounding comments say these factories already return null for a zero pointer, so the casts are probably no-ops that only add noise. Before removing them I still need to confirm each factory's declared return type. If a factory returned a broader type, dropping the cast would be a compile error. The compiler will catch that, so there is no silent risk.

The ownership flag stays false, and the ordering stays the same: the pointer is detached before the cleanup loop releases the Variants. Null handling does not change either. The same cleanup applies across the sibling wrappers, including the casted null locals and the casted new expression in the artwork collection factory. The existing tests, plus a clean compile with no redundant-cast warnings, are enough. One useful check is that getItem still returns null when the slot is left at zero.